On the tongue self-inspection screen, if camera permission was permanently denied, the app sends the user to the system permission settings page. When the user grants access there and comes back, the camera stays unbound. They must leave and reopen the screen. After returning with permission granted, the camera should start on its own.

In the permission callback, when the denial is permanent (`never`), the code shows a toast and calls `XXPermissions.startPermissionActivity(getActivity(), permissions)`. Nothing happens when the activity comes back, so the camera binding that `requestPermission()` would trigger never runs. I want to notice the return from settings and retry. When the user comes back from the settings page, the activity stops and restarts, so `onRestart` is the right hook. `onResume` also fires after dialogs and the first launch, so it is a worse place. I'll set a flag just before launching settings. In `onRestart` I'll re-request only if that flag is set and `XXPermissions.isGranted(this, mPermissions)` holds, and I'll clear the flag before re-requesting.

If the user comes back without granting, the flag stays set. A later grant followed by a return still works, and no denial loop or extra toast fires. Going home and back for unrelated reasons won't re-bind, because the flag gates it. A test should pin down that the camera binds after permission is granted in settings, and that it doesn't rebind on a normal restart.